The camera screen misbehaves in a few ways. On a camera without continuous-picture autofocus, the preview never starts, because the whole setup fails and is only logged. Tapping the capture button more than once stacks alarm players and animation runs on top of each other, so sounds overlap and frames are driven twice. The preview should start on any camera, and a repeated tap should simply restart the sequence cleanly.

In surfaceChanged the code opens the camera, always sets FOCUS_MODE_CONTINUOUS_PICTURE, and then calls setParameters, setPreviewDisplay, setDisplayOrientation(90) and starts the preview, all inside one try whose failures are only logged. A real device rejects a focus mode it does not support in setParameters. Everything after that call is then skipped, so the preview stays blank. I'll set continuous-picture focus only when getSupportedFocusModes contains it and otherwise leave the camera's default. I won't wrap setParameters in its own try, because then a bad parameter could still hide other problems. Checking before setting keeps the rest of the setup unchanged.

The tap handler assigns a fresh MediaPlayer to mp on every click without releasing the previous one. stopPlaying already does that release at the last animation frame, so I'll call it first in the handler. I expect it to handle an mp that is null or already released, but I still need to check that. startAnimation resets i and posts a new runable on overlay_animation, but an earlier run keeps going, so two chains would advance the frames. Calling removeCallbacks(runable) first means a new start replaces the old one. That is simpler than guarding the button with a busy flag.

The test shadow's setParameters should throw on an unsupported focus mode, the way a device does. The existing preview test then has to declare continuous focus as supported. A new test should check that, on a camera without it, the preview still starts with orientation 90 and focus mode AUTO.